The user manager still relies on the disk-cache utility in the bare, top-level `cache` package, outside the app's `com.netease.lottery` namespace. That utility is being moved into the project's own package as part of tidying the cache code, so every caller has to follow it. Reading, saving and clearing the cached user must keep working exactly as they do now: the same cache key, the same entry slots, and the same null and exception handling. Nothing a user sees should change.

Today `UserManager` imports `cache.CacheUtils` and calls it in five places. `readCachedUser` gets the disk cache, looks up the snapshot under `UserUtils::class.java.name + UserUtils.CACHE_SUFFIX`, and deserializes slot 2 with `readObject`. `clearUser` sets `userFlow` to null first and then returns early if there is no disk cache. `saveUser` writes a timestamp to slot 0, "true" to slot 1, and the model to slot 2 with `writeObject`, then commits. The only thing that needs to change is where the helper lives. It becomes `com.netease.lottery.cache.CacheHelper`, in the app's own namespace.

I'm switching the import and the call sites directly instead of leaving a typealias or a forwarding shim in the old package. A shim would keep the stray top-level package alive, and the point is to get rid of it. Because the new helper exposes the same `getDiskCache`, `readObject` and `writeObject`, this is a rename and not a change in behaviour. I keep the key, the slot indices, the null-return paths, and the order in `clearUser` (memory cleared before the disk check) exactly as they are.

Other callers of `CacheUtils` probably exist across the project and have to move too. The old class needs to be gone, or the build should fail on any leftover reference. A quick test should save a user, read it back through `readCachedUser`, and confirm the same model comes back. It should also check that `clearUser` still nulls the flow when `getDiskCache` returns null.